The form panel used in the investment calculator can register input fields, but callers cannot act on the form as a whole. They have to loop over fields themselves to reset them to defaults, run validation, check whether the form is valid, or save values to and load them from the default shared preferences. The key prefix a caller sets cannot be read back. Attribute handling compares indices against bare numbers instead of the app's styleable constants, and the restore path logs "onSaveInstanceState". I want form-level operations, a readable prefix, correct attribute lookups and accurate logging.

Today FormPanel keeps a list of InputField instances and offers few whole-form operations. setKeyPrefix pushes a prefix to every registered field through an oddly named setter whose origin is unclear, and onSaveInstanceState and onRestoreInstanceState copy field state into and out of one Bundle, skipping fields with an empty key. In the constructor, styled attributes are read through an array from a separate attrs helper. Each index is compared against 0, 2 and 1, with comments saying they stand for orientation, nameLabelWidth and showColon. Nothing ties those numbers to the declared styleable, so any reordering of the attributes silently maps one onto another.

The whole field layer is moving to the Kotlin runtime and the app's own packages: kotlin.jvm.internal.Intrinsics, app.field.FieldContract, app.util.StringUtil and the generated com.valvanix.investmentcalc.R. The attribute loop should read R.styleable.FormPanel and compare against R.styleable.FormPanel_android_orientation, FormPanel_nameLabelWidth and FormPanel_showColon. DateField and FloatField are switching to their own R.styleable arrays the same way, so the panel has to follow. I also fix the restore log tag, which currently says onSaveInstanceState and makes the two paths hard to tell apart in logcat.

For the prefix, InputField.keyPrefix is losing its internal setter, so I can call field.setKeyPrefix directly instead of the odd accessor. I also keep the value on the panel in a public keyPrefix field with a getKeyPrefix getter, so Kotlin callers can use property syntax and read back what they set. One caveat: the stored value only reaches fields that are already registered when setKeyPrefix runs. I need to check how fields added later get their prefix before I promise more than that.

The new form-level methods are thin loops over fields, because the per-field behaviour already exists. resetComponentsToDefaults calls resetToDefault on each field, and validateComponents calls validate. saveToPrefs calls onInitContext for every keyed field, which in DateField and FloatField writes the value to shared preferences. loadFromPrefs calls initWithKey. I am not adding a separate preferences layer in the panel, because the fields already own their storage format, such as FloatField's Float.MIN_VALUE marker and DateField's empty string for no date. Duplicating that logic would let the two drift apart. areComponentsValid should report true only when no visible field shows an error after validation. I need to make sure its check actually looks at the error state and not only at visibility, since the doc comment promises both.

There are edge cases around keys. InputField.key now returns an empty string when baseKey is empty, even if a prefix is set. Such fields are therefore skipped by saveToPrefs, saveState and restore, as the existing comments expect. Keys still share the Bundle with the "superState" entry, and two fields with the same key still overwrite each other, so prefixes are how two panels on one screen keep their keys apart. DateField and FloatField now import android.preference.PreferenceManager instead of the androidx one, and the panel's prefs round trip depends on that default store.

Tests should pin down several things. Setting a prefix and then reading getKeyPrefix returns it, and a registered field's key becomes prefix plus base key. saveToPrefs followed by loadFromPrefs restores float and date values, including a missing value. A field with no base key writes nothing. Reset puts defaults back with no errors shown. A fully valid, visible form reports valid, while one field with an error makes it report invalid. An inflation test with android:orientation, nameLabelWidth and showColon checks that each attribute lands in the right setting.